Several screens decide whether to show the loading dialog by comparing the result of AudioPlayer's playUrl, seekTo, seekPre and seekAfter against the bare number 100. Nothing in that comparison tells a reader what 100 means. If the player's return codes ever change, these copies could quietly drift out of sync. The check should name the "still loading" result directly, so every screen reads the same way and follows the player's own definition.

In this activity, onStopTrackingTouch, the play button and the 15000 ms seek-left and seek-right buttons all call showLoadingDialog when the player call returns 100. The Handler's handleMessage hides the dialog on every player message, and its comment says the dialog was opened "when they returned 100". The same literal appears in other activities, such as the coach, star and talents screens. So it is really part of the AudioPlayer contract, copied by hand into each caller. I will compare against a named constant, AudioPlayer.STATE_LOADING, in every caller instead. The other option is a private constant per activity, but that would still leave a separate copy in each screen. The constant has to hold the value 100 so the behaviour stays exactly the same. I still need to check that playUrl and the seek methods actually produce that value through the constant too. Otherwise the two could drift apart again.

The nullable comparisons stay as they are. A null player gives null, which is not equal to the constant, so no dialog appears, just as before. I will update the comments that mention "100" so they name STATE_LOADING, but leave the Chinese comment above seekTo alone. Other screens, including ones not listed here, need the same replacement. A search for "== 100" near player calls should find them. A useful test would check that a call returning the loading state shows the dialog and that the next handler message hides it.